The live-room "topping goods" popup no longer lines up with the code it depends on. It calls a conversion helper under an unclear short name and reads the goods bean's fields in a way that no longer matches how the bean exposes them, so it does not build. It should build again and keep working exactly as before: same width, same texts and image, and the same product-detail navigation.

Right now the popup sets its width through ConvertUtils.e(106f). It reads main_url, spu_name, buy_desc, final_price and spu_id as properties of the first item in list. The bean this popup receives now probably exposes those values as explicit getter functions such as getMain_url() and getSpu_id(), not as properties. If so, the property-style reads stop resolving. The one-letter e() on ConvertUtils is unclear too. The call is a dp-to-pixel conversion, so I switch it to the descriptively named dp2px, which should give the same 106dp width in pixels. I could add Kotlin properties or an extension layer to the bean so the call sites stay untouched. But the other screens that use the same bean, LiveIntroductionFragment and LiveGoodsPop, are being moved to the getter calls as well. Staying with that convention is simpler than keeping a second way of reading the same fields.

Behaviour should stay as it is. The null main_url still falls back to an empty string. The close icon still dismisses the popup. A tap on the root still opens ProductDetailsActivity with the spu id and activityId and leaves the popup open. The 6-second auto close is not touched. A check should confirm several things. The popup width equals 106dp in pixels. The four text and image fields show the first item's data, and the price is prefixed with "¥". A click passes the matching spu id through to myIntent.